The voice record screen has no list content: the passcode list builder throws for its kind, so the screen crashes instead of showing its language row, record panel and listen/save buttons. The screen should render its full content, including the recording indicator with the listen and save buttons.

In the companion of k_2 there are short static entry points such as o for ZenbeRexScreen and L for getCrashlytics, which other classes call by those names. The voice record screen's content lambda, variant 0, renders VoiceRecordingIndicator, and it probably calls it through a one-letter static named y, which does not exist yet. Today p0_2 throws IllegalArgumentException for kind 5. EditorContent also calls k_2.VoiceRecordingIndicator directly rather than going through the voicerecord lambdas.

I will add y(configs, recordingModel, editorModel, composer, changed), which forwards unchanged to VoiceRecordingIndicator. This matches how o and L are done, so I do not need to rename anything at the call sites. In the same change, p0_2 builds the kind-5 rows and EditorContent delegates to VoiceRecordScreenContentLambda. A test should open the voice record screen and check that the indicator and both buttons appear with no exception. It should also check that y passes its composer and changed flags through untouched.